The database bridge code reports failures through a logging helper named v1_2.g, which tells a reader nothing about its purpose. I want the error-logging call to use a clearly named, descriptive helper so the serializers and jobs are easier to read and maintain.

Every catch block in the getMultiple suspend helper, and in its siblings such as maxByProperty, getMultipleInKeys, getAll, the uId lookup and the Get/Delete/AddMultiple jobs, reports through v1_2.g. Each passes the code 1003, a tag like "Database.getMultiple<Class>", and a detail string. In this file the detail is the property name, the raw value and the exception message, joined with dashes. The name v1_2.g is unclear and says nothing about logging an error. I plan a straight rename to AppHelpers.logError in the same package. I won't wrap it locally, because a wrapper would leave the cryptic name behind at every other call site.

The arguments, the tag text and the success = null fallback stay exactly as they are. Only the import, the receiver and the function name change. The uId path passes 1003.toShort(), while the others pass a bare 1003. The new function probably has to accept both the way the old one did, so its parameter type needs a check. There are more callers than the ones I'm editing, so I'll search for any remaining v1_2 references. A test can force a failure in getMultiple and then confirm that logError receives 1003 and the same tag, and that success comes back null.